The profile screen's "add currency" action still routes through the unclear N1 navigation helpers, not the androidx Navigation controller the other profile actions are moving to. It should navigate to the "add_currency" route via the standard NavController and report a typed Unit result.

Right now AddCurrencyDispatchAction is a raw Function0 whose invoke returns Object. For kind 0 it casts target to DismissHandler and calls dismiss(null). For any other kind it casts target to U_2 and calls the static m_2.m with "add_currency", null and 6. What m_2.m does with the trailing 6 is unclear. The sibling thunks in app.profile are being moved onto androidx.navigation.NavController and androidx.compose.runtime.MutableState, and they now implement Function0<Unit>. This class should follow the same pattern so callers get a typed lambda.

I'll make the class implement Function0<Unit> and have invoke return Unit. The default branch will cast target to NavController and call navigate("add_currency", null, null), with no nav options and no navigator extras. The DismissHandler branch stays the same. The comment inside invoke still refers to U_2 and m_2.m, so I should update it. The callers that build this thunk probably need a look to confirm they now pass a NavController. If a U_2 still arrives, the cast throws ClassCastException. A test should check that kind 0 calls dismiss(null), and that any other kind navigates to "add_currency" on a mocked NavController and returns Unit.INSTANCE.